On the ADs "_04" map screens, the map title and the Google Play Games scores submitted when a chapter 3 stage is cleared both use GameData.difficulty. That field is the wrong one for this purpose. Players see a misleading number in the map name, and the leaderboard entries (the general one and the per-job ones) record the wrong value. The title and the submitted scores should both reflect the floor the player reached, on every map of this kind.

At present, this map builds `name` from `GameData.difficulty`, then `desireUnit`, then `mapSubtitle`. On clear, when `GameData.gpgs` is non-null, signed in, and `GameData.chapter == 3`, it calls `submitScoreGPGS` with `GameData.difficulty`. It does this once for the general ID and once more for the ID that matches `stat.job` 1 to 4. The value meant here is the floor being played, so the displayed "N" before `desireUnit` and the leaderboard scores are both taken from the wrong field. I am switching those uses to `GameData.floor`. This is not a reordering of the logic. The sign-in check, the chapter check and the job branching stay exactly as they are. Only the value passed and the value concatenated change.

The same pattern is copied in the sibling maps (ADs1_04, ADs2_04, ADs5_04, ADs6_04, ADs7_04 and probably others). They all need the same swap, or titles and scores will disagree from map to map. I should also look for any remaining `GameData.difficulty` reads that were meant as floor, and confirm that `floor` is set before these screens initialise. Otherwise the name could show a stale or zero value. A job outside 1 to 4 still submits only the general score. A test should load the map with distinct `floor` and `difficulty` values. It should then assert that `name` starts with the floor, and that a chapter 3 clear with a signed-in mock submits the floor for both the general ID and the job ID.